The subscription JSON adapters, including the one for TariffConfigResponse, import their reader, writer and adapter types from packages named n7 and o7 rather than from Moshi itself. This makes them hard to read and maintain. Some are also public while their neighbours are internal. They should build against Moshi's real API and be consistently internal to the module.

TariffConfigResponseJsonAdapter and its sibling adapters take JsonAdapter, JsonReader, JsonWriter and Moshi, and several of them Types, from a package called n7, and Util from o7. It is unclear what those packages are. In PricePlanResponseJsonAdapter the calls are single letters, such as reader.f(), reader.o(), reader.f0(options) and Util.l(...), which hide what they do. I point every import at com.squareup.moshi, with Util from com.squareup.moshi.internal. The calls then become their Moshi names: beginObject, hasNext, selectName, skipName, skipValue, endObject and Util.unexpectedNull. Whether this file uses any short-named calls beyond its imports still needs a look.

I also mark TariffConfigResponseJsonAdapter internal, matching PricePlanResponseJsonAdapter. Kotlin internal classes are public in bytecode, so a reflective lookup of the adapter by class name probably still works. That needs checking.

A test should parse a tariff config with price_plans, custom, packages and tariff. It should check that each key lands in the right field, because fromJson depends on the options order: 0 price_plans, 1 custom, 2 packages, 3 tariff.